Error toasts across the app pass a bare integer 1 as their duration. The call sites should use the named Android duration constant for a long toast instead. That makes the intent readable, and the explanatory comments next to these calls become unnecessary.

In MessageHistoryAdapter, every failure branch of the response handling calls Toast.makeText with R.string.bad_net and a literal 1 as the duration. That covers a bad status, the outer else, the JSONException catch and the final else. A comment above one of them explains that 1 means the long duration. The value works, but it is a magic number. Toast.LENGTH_LONG is the named equivalent, so swapping it in changes nothing at runtime and makes the comment redundant. The comment can probably go as well, as happens in CattlePenListActivity and CattlePenMyDetilsActivity.

I am not switching to LENGTH_SHORT or adding a helper, because the goal is readability with identical behaviour. The same literal appears in the pay, cattle pen, order and share screens and in OrderListFragment. Those need the same replacement, and other places probably still need a search. There is no behaviour to test beyond confirming that each toast still shows with the long duration.